The test sources mix fully qualified class names and bare numeric constants into otherwise readable one-line tests. In BiometricGateTest, one call spells out org.robolectric.Shadows.shadowOf inline. That makes the tests harder to scan and review. The tests should use ordinary imports consistently, with no change in behaviour.

In BiometricGateTest the last test spells out org.robolectric.Shadows.shadowOf in full to reach the WebView's client and fire onPageFinished with HOME. The class has no static import for shadowOf, and other test classes already import it statically. Nothing is wrong with how it behaves. It just reads differently from its neighbours and crowds an already dense line. The same tidy-up is happening across the suite: fully qualified ViewGroup, TextView and Base64 references become imports, and raw permission results become PackageManager constants.

I'll add the static import of Shadows.shadowOf and use the short name at the call site. One risk is a clash with another shadowOf brought in by the wildcard static import from MainActivityTest. It is worth checking that MainActivityTest declares no shadowOf of its own, so the short name still resolves to the Robolectric shadow. The test's assertions stay as they are, so the existing tests passing unchanged is the only check needed.